The task class that loads events installed on the device from the me document has a misspelled name: "Intalled" instead of "Installed". The typo makes the class hard to find by search and looks sloppy. Every reference should use the correct spelling.

Right now EventsInvitationsPagerFragment imports LoadIntalledEventsTask and, in the branch that loads installed events, builds an anonymous subclass of it that overrides onSuccess. The class itself extends LocalDbTask and has an empty constructor. The only problem is the missing "s" in the name. Because this is Java, the class has to be renamed together with its source file. Keeping the old name as a deprecated subclass would leave the typo in place for no benefit, since the class is internal to the app.

The fragment needs its import and its instantiation updated. Nothing else in it changes: the start-time capture and the onSuccess handling stay the same. Other callers probably exist, so I will search the project for "Intalled" to catch any leftover references, including in comments. There is no behaviour change to test. A successful compile, plus a quick check that installed events still load in the pager, is enough.